In the main screen's tab switching, two tab pages sometimes show on top of each other. This happens when the activity has been recreated (after the process was killed, or after a configuration change) and the fragment manager has restored earlier tab fragments: tracking of the previous tab is lost, and switching tabs leaves the old pages visible. Switching tabs should always show exactly one page.

Separately, the app-update download dialog can crash when the server reports no content length. Progress should only update when the total size is known.

The tab switcher looks up `preFragment`. If it is null, it either adds the new fragment to `R.id.main_frame` or shows an existing one, and hides nothing. That null case is exactly what happens after restoration: `fragmentManager` brings back the earlier tab fragments, but `preTag` state in the activity is probably gone. So a restored tab stays visible underneath the one being added or shown. The else branches hide `preFragment` correctly, so the bug is confined to the null case.

I could try to save and restore `preTag`, but that still trusts one remembered tag. The fragment manager already knows every fragment, so I'll build the transaction so it first hides every fragment attached to `R.id.main_frame` other than the current one. Each hidden one also gets `setUserVisibleHint(false)`, so visibility-driven logic in those fragments stays consistent. Filtering on the container id keeps fragments living elsewhere, such as dialogs or retained helpers, untouched. The helper returns the transaction, so the existing add/show calls chain onto it and commit once. Hiding a fragment that is already hidden is harmless. A test should recreate the activity after switching to a non-default tab, then switch tabs and assert that only one `main_frame` fragment is visible.

In `DownloadProgressListener.update`, the percentage is computed as `(100 * bytesRead) / contentLength`. With long arithmetic, a `contentLength` of zero throws, and an unknown length reported as a negative value gives nonsense. I'll only call `setProgress` when `contentLength > 0`. The dialog then simply doesn't advance for unknown sizes, which is acceptable. A test should feed zero and -1 lengths without throwing.